The parameter names in the SMS notification message definitions in GdiSmsNotification are awkward. The indexed accessors on the OrBuilder interfaces take a bare `i`. The ResponseStatus and CannedListType enums use `value2` in `valueOf`, `forNumber` and their constructors. These names say little and read oddly next to the `value` field they set. Anyone implementing or reading the interfaces, or seeing the names in IDE hints, gets a poor picture of what the arguments mean. The parameters should have clear, conventional names, and behaviour, signatures and wire numbers should stay exactly the same.

The OrBuilder interfaces for canned-list-changed notifications, canned-list requests and responses, and the response message declare positional getters: `getChangedType`, `getRequestedTypes`, `getLists`, `getResponse` and `getResponseBytes`. Each takes an int parameter named `i`. The two enums, ResponseStatus and CannedListType, take `int value2` in their deprecated `valueOf`, in `forNumber` and in the constructor. The constructor assigns it to `this.value`. `forNumber` maps 0 to the first constant (SUCCESS or PHONE_CALL_RESPONSE), 1 to the second (GENERIC_ERROR or SMS_MESSAGE_RESPONSE), and returns null otherwise.

The only need here is readability. `value2` is an unclear name, and it probably exists to avoid clashing with the `value` field. Java does not need that, because `this.value = value` resolves the parameter against the field without trouble. So I rename the enum parameters to `value` and the accessor parameters to `index`, which is the usual naming for repeated-field getters in protobuf-lite style code. I considered a larger cleanup, such as turning the 0/1 checks in `forNumber` into a switch. I'm leaving that alone, because it would mix a behavioural rewrite into what should be a pure rename.

Parameter names are not part of the Java method signature. Interface implementers and callers therefore compile unchanged, and the implementing classes don't need their parameter names to match. Their names probably deserve a look later for consistency, but that isn't required. The one risk is the constructor: after the rename, the assignment must use `this.value` on the left. Otherwise it would assign the parameter to itself and leave the field at zero. I'll check both enum constructors for that.

Tests should pin down that `forNumber(0)` and `forNumber(1)` return the expected constants for each enum, and that `forNumber(2)` returns null. `valueOf(int)` should delegate the same way. Each constant's stored `value` should match its wire number, which confirms the constructor still writes the field. The indexed getters need no new tests, since their contract does not change.